Across the app, toast calls pass a bare integer 0 as the duration argument. In BindingphoneActivity this happens for the retry, daily-limit, bind-success and bind-failure messages, and the same pattern turns up in several adapters, dialogs and activities. The magic number hides the intent, draws lint warnings about the expected duration constant, and makes the code harder to read. All of these toasts should say plainly that they are short-duration, and what users see should not change at all.

Right now every Toast.makeText call in BindingphoneActivity passes 0 as its third argument. That covers the onError callbacks of both network requests, the "每天只有5条噢" daily-limit message shown when result.success is "0", the "绑定成功" success path that commits the new uid and then finishes, the failure path that shows the server's reason, and the JSONException branch that shows "1". A comment in the RecycleAdapter already notes that duration 0 is Toast.LENGTH_SHORT. So the literal works, but it is a magic number that lint flags because the parameter expects one of the Toast duration constants.

The fix I want is to name the intended constant, Toast.LENGTH_SHORT, at each call site. I could add a small helper that shows a short toast, but that would bring a new abstraction into many files for what is only a readability cleanup. Writing the constant out directly is the smallest change and keeps each call site obvious. Because LENGTH_SHORT equals 0, behavior stays exactly the same: same messages, same duration, same ordering around loadingDialog.dismiss(), editor.commit() and finish(). I am not touching the odd "1" text in the JSON error branch here. It probably deserves a real message, but that belongs in a separate change.

The same pattern appears in RecycleAdapter, MyreservationsubsAdapter, MyexpressAdapter, CancelDialog, AgeDialog and CheckexpressoutletsdetailsActivity, so I am updating those in the same pass. A project-wide search for makeText calls that still pass a bare 0 would confirm nothing is left. There is nothing new for a test to pin down. At most a lint check against wrong toast durations would keep this from coming back.